The view binding classes in the mileage redemption module look up their child views through a helper named WebKeyValueStore in a `viewutil` package. That name says nothing about view lookup, and the bindings should not depend on a project-local utility for something the view binding runtime already does. We want these bindings, starting with the mileage details bottom sheet, to find their views the same way standard AndroidX view binding does, with the same null-means-missing behaviour. This makes them easier to read and keeps them in step with the library they implement.

The bind method of DialogMileageDetailsBottomBinding works through a labelled block called missingId. For each view it sets `id` to the resource id and looks the view up with WebKeyValueStore.findNestedView, passing the id first and rootView second. It casts the result to the expected type and breaks out of the block if the lookup returns null. The root itself is cast directly to ConstraintLayout, bound as bottomSheetViewData, and needs no lookup. The views looked up are the close button, four content TextViews, a header LinearLayout, four oval ImageViews and titleTextView.

What bothers me is the dependency, not the control flow. This is a ViewBinding implementation, and the view binding library ships ViewBindings.findChildViewById(View rootView, int id), which searches the children of the root for the id and returns null when nothing matches. The null is what every `== null` check relies on. Routing through a helper in `viewutil` with a name about web key-value storage makes each call site misleading. It also ties the generated-style binding to code the library already covers. The likely contract is the same: find a descendant by id, or return null. I still need to confirm that findNestedView has no side effects or extra matching rules before I treat the two as interchangeable.

I could tidy or rename the project helper, but that keeps a custom indirection in a place where the standard one is expected. I could also switch to rootView.findViewById. That does nearly the same thing, but it drifts from the shape the sibling bindings should share. Using ViewBindings directly means swapping the import for androidx.viewbinding.ViewBindings and rewriting each lookup with the arguments in the library's order: rootView first, then the id. Getting that order right on every call matters, because the signatures differ. Everything else stays as it is: the `id` assignments, the casts, the null checks and the missingId block.

On edge cases, the casts still assume the layout gives each id the expected type. A mismatch would still throw ClassCastException rather than go down the missing-view path, and that is unchanged. Ids in this file mix snake_case, such as bottom_sheet_close_button and header_layout, with camelCase for titleTextView. I keep each R.id reference exactly as it is, because only the lookup call changes. The root needs no search, since it is cast directly.

The same swap applies to DialogMileageRateBinding, DialogMileageRateVstWemBinding and DialogMileageRateWemBinding. Each has the same import and the same pattern over its close button, two content views, header, two ovals and title. There are probably more bindings in the module using the helper, so I should search for every remaining findNestedView call. Once none are left, I can check whether WebKeyValueStore has other callers before deciding what to do with it. The module's build also needs the viewbinding artifact on the classpath, which it likely has already since these classes implement ViewBinding.

A test should inflate the bottom sheet layout, call bind, and assert that every field is non-null and is the expected type. A second test should bind a root that lacks one of the ids and check that bind fails naming that id, not with a ClassCastException or NullPointerException. Running the same pair against the three rate dialogs would pin down that the shared behaviour holds across all of them.